The match score notification service no longer builds. Where it sets up the live score notification and the minimal foreground-service notification, it calls NotificationCompat.Builder methods by short, unclear names that the builder does not expose. When it connects for a match, it also uses a connection-type reference that the NorviRex client no longer provides. These call sites need to use the builder's real API and the client's current connection type. The notifications must look and behave exactly as before: ongoing, same icons, tap and dismiss intents, priority and category.

Right now the service builds its score notification with calls like mBuilder.j(pIntent), A(...), t(true), x(icon), m(4), n(launchIntent), b() and i(color). The foreground notification chain uses t(true).x(...).u(...).g("service").b(). None of these names is part of the NotificationCompat.Builder API we compile against, so the file fails to build. The same pattern shows up in the metadata sync service's startForeground notification, and I'll fix that one the same way so the two stay consistent. Separately, the subscribe path calls NorviRex.getInstance().connect with NorviRex.RequestType.MATCH. The client now expects its connection type under NorviRex.ConnectionType, so that reference has to become ConnectionType.MATCH.

I'm matching each call by its argument and where it sits. The PendingIntent passed before the ticker is the content intent. The string resource R.string.score is the ticker. The boolean true is ongoing. The drawable is the small icon. The integer 4 goes to setDefaults, chained with setVibrate. The close broadcast intent is the delete intent. The final no-arg call returning Notification is build(). The colour resource is setColor. In the foreground chain, the PRIORITY_MIN argument means setPriority and the "service" string means setCategory. I'm keeping the literal arguments as they are, including the 4 and the single-zero {0L} vibrate pattern, so behaviour is unchanged. I'm also keeping the extra setOngoing(true) under matchType == 1 as it is. I'm not wrapping the builder in a helper or touching the surrounding flow. The goal is to restore correct API use, not to restructure the notification code.

The ordering around build() stays as it is. The custom collapsed and expanded views are still assigned to the built Notification afterwards, and the notify call still uses matchId as the id. The foreground notification keeps id 103, separate from the per-match ids. Other files that reference NorviRex.RequestType probably need the same rename, and I still need to check for those across the project.

Tests should first confirm the module compiles. For the score notification, they should check that the posted notification is ongoing and carries the ic_notification small icon. Its delete intent should broadcast ACTION_CLOSE to NotificationActionReceiver, and tapping it should fire the content intent. The foreground notification should be posted with id 103 and should be ongoing, use app_logo, have minimum priority and category "service". Subscribing to a match that is not yet connected should call connect with the MATCH connection type. When the client is already connected, it should only subscribe to "matchnotification-" plus the match id.